The room event callback interface has grown far past room events. Besides its two room callbacks it now carries nine unrelated ones for shared content: likes, comments, content info and list paging. They have unclear names such as onTextQuadM, onTextThirdU and onDeviceInfo3C. Every class that only cares about room events must still stub all nine, and the names make it hard to tell what each one reports. I want the content callbacks to live on their own, under names that say what they deliver. Room listeners should stay small, and the share screens should keep getting the same events.

Today RoomEventListener declares onRoomRecord and onRoomText, plus nine callbacks that deal with shared content: onTextFlag, onDeviceGroup, onTextIndexName, onLikeAction, onLikeActionTagged, onDeviceInfo3C, onTextQuadCodeD, onTextQuadM and onTextThirdU. EventDispatcher fans every one of these out over listenersEe, its single list of RoomEventListener objects. So any room listener must implement them all. IpcShareInfo shows the cost: most of its content overrides are empty bodies, such as onLikeAction, onLikeActionTagged, onTextFlag, onTextIndexName, onTextQuadCodeD and onDeviceGroup.

The cause is only that one interface holds two unrelated concerns. I will move the nine content methods into a separate listener interface in the same callback package. I will rename them after what they deliver: onContentRange, onContentList, onContentText, onContentLike, onContentLikeText, onContentInfo, onContentCount, onContentId and onContent. RoomEventListener keeps only its two room methods and loses the DeviceInfo, DeviceInfo3, LikeAction and List imports. I am not adding empty default methods or an adapter class. The activities already extend TitleBarActivity, so they cannot use a base class. Defaults would also keep the confusing names and hide calls that are simply missing. A separate interface fits how EventDispatcher already works: it registers listeners by instanceof checks, one typed list per interface.

In EventDispatcher I add a list for the new interface. The register path gets an instanceof check with a contains guard, and the unregister path gets a matching remove. The notify methods then loop over that list instead of listenersEe, for example notifyTextFlag, notifyDeviceGroup, notifyTextIndexName and the like paths. The notify methods behind onDeviceInfo3C, onTextQuadCodeD, onTextQuadM and onTextThirdU need the same switch. I still need to find each one. A call left on the old list would fail to compile, since the old methods are gone, so the compiler will point me to any I miss. In notifyLikeAction the DeviceListener loop stays as it is, and only the second loop moves.

IpcShareInfo and ShareIpcPlayer keep RoomEventListener in their implements clause and add the new interface. Their method bodies stay exactly as they are. IpcShareInfo still filters on jid and subDid and ignores did. ShareIpcPlayer still compares nid and did with equalsIgnoreCase and posts the same handler messages. Other classes probably implement RoomEventListener as well and need a look. Those that only stub the content methods can just drop them. Those that really handle content events must add the new interface, or they will silently stop receiving those events.

Two edge cases matter. A class that implements both interfaces must still get each content event exactly once. That holds because the content notify methods no longer walk listenersEe, and the contains guard blocks duplicates in the new list. Unregistering must also clear both lists. Otherwise a destroyed activity stays referenced and keeps getting content callbacks.

A test should register an object that implements only the new interface and check that notifyTextFlag, notifyDeviceGroup, notifyTextIndexName and the like notifications reach it with their arguments unchanged. A room-only listener should receive none of these. An object implementing both should get each content event once and still get room events. After unregister, neither room nor content notifications should reach it.